The two methods in the Wi-Fi picker screen that load and save remembered Wi-Fi passwords use generic local names for the stored value and the map read from preferences. A reader has to trace the preference key to learn that the map holds SSID-to-password pairs. Please rename these locals in both the loading and the recording method so their purpose is clear from the name. Behaviour must not change: saved passwords still fill the password field for the chosen network, the stored list keeps its size limit, and the oldest entry is still dropped first.

Two methods touch the stored password list. `initWifiPwd` reads the object under `ConfigWifiSP.WIFI_PWD_LIST` from `prefManager`. If it is a `Map`, it looks up the password for the given SSID and puts it in `et_pwd`. `recordWifiPwd` reads the same object. If it is a `Map`, it casts it to a `LinkedHashMap`. When the map already holds 20 or more entries, it removes the first entry from the iterator, which is the eldest. It then puts the new SSID/password pair and saves the map. Otherwise it builds a new `LinkedHashMap` with the single pair and saves that. All of this works. The problem is only that the names `obj` and `objMap` say nothing about the contents, and the same poor names are repeated in three scopes.

I rename the raw preference value to `saved` and the typed map to `pwdMap` in every place: both branches of `recordWifiPwd` and the lookup in `initWifiPwd`. Using one name for the map everywhere lets a reader see at once that the loading path and the saving path handle the same structure. I leave the logic alone: the null and `instanceof` checks, the casts, the `>= 20` threshold, the early return when the eldest entry is null, and the `saveObject` calls. This is a readability change, and mixing in behavioural edits would make it harder to review. Any reshaping of the storage logic belongs in separate work.

The names are local to each method, so nothing outside this file needs to change. I still need to make sure every occurrence is renamed, so the `else` branch does not keep an `objMap` next to a `pwdMap`. A test should confirm that behaviour is unchanged. After saving a password, selecting that SSID again fills it back in. Saving past the limit evicts the oldest SSID and keeps the newest.